When a whole day is picked in the programme guide, the test only checks that the first slot runs from midnight ("12:00 AM - 06:00 AM") and carries its title. Each programme's length in hours and minutes should also be shown and covered by the test, so that a regression in the length label gets caught.

The guide test in PlayJobsTest picks tomorrow's date, waits for "12:00 AM - 06:00 AM" to appear, then checks for "Morning Prayers". The slot's length is never checked, so if the length label disappears or is worked out wrong, nothing fails. The slot runs from 12:00 AM to 06:00 AM, so the length text should read "6 h". I expect it to be rendered with a leading dash, as "- 6 h". The exact format and the code that builds it still need a look.

I am adding one assertion next to the existing ones. It checks that AppHarness.texts(screen) contains "- 6 h", with a message saying it is the length in hours and minutes. I am not wrapping it in waitFor, because the earlier wait on the time range already means the row is bound. Matching the exact string pins down the spacing and the unit. A whole-hour slot checks that no "0 min" part is tacked on, assuming the formatter drops zero minutes. That assumption still needs checking.